The fields of the contact entry class have names that don't match what they hold. The one called a sort order is really the entry's kind (contact, email, app and so on), the "photo URI" holds an app package name, the "key" holds the phone number or address, and so on. Reading the grid widget code is misleading as a result. Someone sees a sort order compared against 5 and passed to an app-icon lookup. Please give these fields names that say what they contain. Widget behaviour, click extras and the settings saved for existing widgets must all stay exactly as they are.

Today the grid widget factory reads the picked entry's kind from `sortOrder`. It decides the overlay from that: 1 gives the mail drawable, and 5 gives an app icon fetched with `photoUri` as the package name. When an item is clicked, and the entry is present and not a plain contact (kind 0), it puts `rank` as "ID", `sortOrder` as "TYPE", `sourceTag` as "MIMETYPE" and `photoUri` as "PACKAGENAME" into the bundle. The number arrays used for matching are built from `key`. The id arrays use `contactId` only where `sortOrder` is 0, and -1 otherwise. When the list is built, non-contact entries go to the top, or all entries in mode 1, and each becomes a `ContactItem` keyed by `key`. The logic is fine. The names simply lie about the data.

So the fix is a pure rename on `ContactEntry`. I want `key` to become `number`, `sortOrder` to become `type`, `photoUri` to become `packageName`, `sourceTag` to become `mimeType`, `rank` to become `dataId`, and `colorIndex` to become `phoneType`. Every reader and writer has to follow. In this factory that means the icon choice, the click bundle, the number and id arrays, and the insertion of selected entries. The contact picker copies each renamed field when it clones the current selection, and it fills the email rows, so it needs the same treatment. The equality method and its comment on `ContactEntry` move to `number`. The widget data class joins entries into "numbers" and needs the same update, as do its comments. Other users of these fields probably exist, and the compiler will point them out once the class changes.

The tempting shortcut is to rename the JSON keys as well so everything lines up. I won't do that. Saved widget preferences already hold entries under "key", "photoUri", "sourceTag", "sortOrder", "rank" and "colorIndex". If those keys change, existing widgets would load entries with null numbers and zero types, and the user's selections would silently disappear. The serializer and loader keep the old strings and only map them onto the new fields. A migration isn't worth it for a cosmetic rename. The intent extra names "ID", "TYPE", "MIMETYPE" and "PACKAGENAME" stay too, because the provider on the other side reads them.

Several edge cases need to survive unchanged. Equality still compares only the number, and a null number equals nothing but the same object, so `indexOf`-based lookups like `findSelected` behave as before. The -1 id given to non-contact entries must still fall out of the kind-0 check. The contact id default of -1 on load stays. The checks for type 1 versus 5 must keep the same constants. Because the change is mechanical, the real risk is a mismatched pair, such as assigning the package name into the MIME type, so I'll check each mapping against the old one carefully.

A test should round-trip a saved selection: write entries of several kinds, then confirm the stored JSON still uses the old key names. It should also load a file written in the old format and check that every field lands in its renamed counterpart. A second check should build the click bundle for an app entry and an email entry and assert the extras are unchanged. A third should confirm that the overlay for type 5 resolves the icon from the stored package name.